In the "my likes" and "my collection" screens, the overridden error callbacks name their Throwable parameter `msg`. That reads like a message string, not an exception, and it differs from the usual convention. Rename the parameter in these handlers so the code is clearer and consistent, with no change in behaviour.

In MyDianzanActivity, both request callbacks override onError with a Throwable parameter called `msg`. One belongs to the paged list load, where it dismisses the loading dialog and steps mPage back. The other belongs to the removal call, where it checks ApiException.getInstance().isSuccess(). Each passes the parameter straight to super.onError. The name suggests a String message, which is misleading when someone reads or extends the handler. MyCollectActivity has the same two handlers with the same naming.

I'm renaming the parameter to `e` in each override and updating the super.onError call to match. The rest of each body, including the page rollback and the ApiException success check, stays as it is. A parameter rename doesn't affect overriding, because the method signature is unchanged. There's no new behaviour to test. It only needs to compile, and existing error-path behaviour should stay the same. I should probably also look for other activities that use `msg` in the same callback.